In getUUID, the JS callback is bound in its `let` block under the name `returnValue`. That name suggests a return value when it is actually the callback passed in from JS. Rename it so the code reads correctly, and leave the behaviour exactly as it is.

getUUID does nothing unless it gets a JSCallback. It casts the instance context to an Activity. If the phone permission is already granted, it calls WXTools.instance.getImei and passes the result to the callback at once. Otherwise it requests READ_PHONE_STATE through XXPermissions and calls the callback from the hasPermission override. In both paths the lambda parameter is called `returnValue`. That name hides the fact that it is the JS callback and that it may be invoked asynchronously after the permission prompt. This is a naming problem, not a behaviour problem.

I will rename the `let` parameter to `callback` and update the two places that invoke it: the already-granted branch and the hasPermission override. I am keeping the scope function rather than using an early return on null, because the comment about doing nothing without a callback already describes that flow. Nothing outside this method refers to the lambda name, so no other code needs changing. No test is needed beyond confirming it compiles and both paths still deliver the IMEI through the callback.